The Robolectric UI tests tap on-screen text in different ways. Some go through a static helper on HomeStart, while the mine and course tests keep their own tap, shown-view and login copies. Tapping a view by its text, or tapping a given view, should happen the same way in every test. Each suite should stay short and behave consistently.

SearchTest currently calls HomeStart.clickText(app, text) to open a category or a book by its label. The home, topics and course tests do the same. MineApp keeps its own tap and clickText, and clickText there just forwards to app.tap. CourseStart has its own shown and click helpers and repeats the whole splash-to-login sequence. Since AppDriver already has tap(text), which MineApp's clickText relies on, I can call app.tap directly. It returns the driver, so the waitFor(800) and waitFor(500) chains still work. The assertions on 共17篇, CourseCatalogueActivity and bookId 7 stay as they are and confirm that the tap reaches the same row.

Next, the duplicated login flows in MineApp and CourseStart move to HomeStart.loggedInAs. In HomeTabTest, the banner page's performClick plus waitFor becomes app.press(view).waitFor(800). Once that is done, HomeStart.clickText probably has no callers left, and I need to check whether it can go. The existing assertions should still show that the right screen opens after each tap.